The factory on OrderLikeDislikeFragment is named as if it only builds the subscribers order list. In fact it takes a type string and is also used for "comments". The misleading name invites wrong calls. It should be renamed to reflect that it is a general typed constructor, and every caller updated.

Right now OrderLikeDislikeFragment.newSubscribersInstance(String type) puts the given type into the arguments Bundle under the "subscribers" key. Its doc comment says the presenter matches that type against "subscribers" and "comments", and any other value falls back to the like-order list. MainSubscribersActivity and ViewMainActivity pass "subscribers" and CommentsMainActivity passes "comments". So the method name describes only one of the types it handles, and a reader of the comments call site is told the opposite of what happens. I'm renaming it to newTypeInstance so the name matches the parameter.

The change is only a rename. The Bundle key and the behavior stay as they are, and I'm leaving the "subscribers" key name alone, since the presenter probably reads it and changing it would spread further than this cleanup needs to. All three call sites have to move in the same change or the build breaks. I still need to search the project for any other reference to the old name. No new test is needed; the existing compile of all callers is the check.